The member OTP validation screen has several rough edges. It never shows the mobile number it was opened with, even though the number is passed in. When verification fails for a reason other than the two known messages, the dialog does not show the server's message. A network failure closes the progress dialog and leaves the user with no feedback. The list of gift names can also end with a stray "、" separator. Users should see the number, the real error, a network notice, and a clean gift list.

In onCreate the intent's ARG_MOBILE_NUMBER is read into mobileNumber but never used, so the user cannot see the number the code went to. txtPhoneNumber is probably the view meant for it, so I set its text there. In the verify callback, rm is only assigned for an empty code and for a message containing "認證碼錯誤". Any other failure leaves rm at whatever it was initialized to, which is probably not helpful. I add an else branch that passes response.body().getRM() through. onFailure only calls progressDialog.dismiss(), so I also call NetworkManager.showNetworkNotAvaliable, which I expect to be the shared helper for this case.

The gift name loop adds "、" after every name except at the last index. Entries whose present_name is null are skipped, so if the last entry is null the string ends with a dangling separator. Keying on the final index is fragile for that reason. I switch to a prefix scheme: no separator while presentName is still empty, and "、" before each later name. That assumes presentName starts as "", which still needs checking. Tests should cover a list whose last entry has a null name, a list whose first entry has a null name, an unknown RM text appearing unchanged in the dialog, and onFailure showing the network notice.